The album list stops reacting to chooser-state changes after the fragment is paused and resumed, for example after backgrounding the app and returning. Its view is still showing, but its subscriptions were already torn down. The list should keep updating for as long as its view exists, including after the view is recreated.

Right now `onCreateView` subscribes the adapter (through `ToolbeltMapper`) to `viewModel.chooserState` and puts that subscription into `disposables`. `onPause` disposes the bag. A pause followed by a resume does not rebuild the view, so nothing subscribes again, and the still-visible list stops receiving updates. The bag is also `final`. Once disposed, it stays disposed for the rest of the fragment's life. So even a later `onCreateView` would add its subscription to a dead bag, and that subscription is probably either dropped at once or never cleaned up. Either way, the behaviour is wrong.

I'll move the disposal into `onDestroyView`, which matches the lifetime of the view that created the subscriptions. I'll keep the `disposed` guard so the bag is disposed at most once. After that, I'll replace the bag with a new `DisposableBag`, so that a fragment whose view is rebuilt starts with a live bag. That means dropping `final` from the field. `onPause` then just calls super, and the comment in `onCreateView` should name `onDestroyView`.

A test should check that updates still reach the adapter after a pause and resume. It should also check that destroying and recreating the view leaves exactly one live subscription and disposes the old one.